Several screens cannot get their dependency-injection factories from the application-scope component. This affects the own-profile free-text editor, the about-me question picker and answer editor, the registration search-gender step, the registration Zentevan step, the "your choice" dialog, settings, membership, the matching result screen, the remove-partner dialog and the upgrade-subscription dialog's navigator. The app-wide delegate is meant to act as the provider for each of these, but it has nothing on the application component to hand out. Please make each of these factories reachable from the application scope, so these screens can build their components the same way the existing ones do.

ExtendedComponentAccessors is the interface through which the application-scope component exposes factories, such as upgradeSubscriptionFactory, myGenderFactory, notificationSettingsFactory and sensitiveDataUsageDeniedDialogFactory. AppComponentDelegate implements a long list of provider interfaces and satisfies each one by forwarding to applicationScopeComponent. For example, upgradeSubscriptionComponentFactory() just returns applicationScopeComponent.upgradeSubscriptionFactory(). The delegate now needs to act as provider for several more screens: the free-text editor, the question picker and editor, matching result, search gender, RegistrationZentevan, the YourChoice dialog, settings, membership, the remove-partner dialog and the upgrade navigator. None of these factories appears on the accessor interface, so the delegate has nothing to forward to.

I want to follow the existing pattern exactly. Each factory gets one accessor on this interface, returning the component's own Factory type or the project's injector factory type. The delegate then exposes it through whatever shape each provider interface asks for. The delegate should not reach into subcomponents or build factories by hand. The other shapes the code already suggests would scatter construction logic across the delegate and break the single place where application-scope factories are listed. I'll put each new accessor near its related group: the profile editors beside showRoomFactory, the registration factories after myGenderFactory, yourChoiceDialogFactory after upgradeSubscriptionFactory, settings and membership after notificationSettingsFactory, and the three dialog and screen factories at the end with short doc comments. The provider interfaces differ in form. Seltatia's provider uses a property and the search-gender provider uses a generic getFactory(), so the delegate's overrides have to match each one. That's the delegate's concern, not this interface's.

Other things need to change alongside this. SearchGenderPresenterFactory.create now takes a FragmentActivity instead of a Fragment, so the binding behind registrationSearchGenderFactory and its caller in the search-gender fragment probably need updating. Every new accessor also needs a matching binding or subcomponent installed in the application component's modules, or the graph won't compile. I still need to check that each referenced type actually declares a nested Factory. SettingsInjector and MembershipInjector use the *InjectorFactory naming, not Factory. I should also confirm that nothing else implementing ExtendedComponentAccessors, such as a test component, breaks because of the new abstract members.

For tests, the main thing to pin down is that the application component graph compiles and that each new accessor returns a usable factory. A focused test should resolve the delegate as each new provider type and check that the factory it returns is the same one the application component hands out. The search-gender test should confirm the presenter can be created from an activity and a NavController.